The group-class activity's source has picked up clutter. Several imports appear twice: ChatPictureViewFragment, QRcodeDialog, GroupLayer and BaseUIConstant. IChatMessageCallback is imported in one spot and imported again further down. On top of that, a number of section comments carry internal tags like "gc-chat", "gc-events", "gc-board" and "gc-toolbar". Those tags mean nothing to someone reading the file now. The file should keep a single import for each class and plain, descriptive section comments. The goal is a file that is easier to read and maintain, with no change at all in behaviour.

Right now the activity's import block has the same classes listed more than once. ChatPictureViewFragment and IChatMessageCallback come in near the top of the groupclassui imports, and again right after FloatChatMessageAdapter. GroupLayer and QRcodeDialog each appear once before a second QRcodeDialog line and once more in their sorted position. BaseUIConstant sits before LPEnterRoomNative and again after it. Java tolerates duplicate single-type imports, so the code compiles. Still, it is noise, IDEs flag it, and it makes the imports look unmaintained.

The likely cause is that the file was assembled in pieces. Each piece added the imports it needed without checking what was already there. The same process probably explains the comment tags. Those prefixes look like labels for work areas, such as "gc-chat: the staff's list", "gc-events: the study room's question windows" and "---- the synced board (gc-board) ----". A future reader has no way to interpret them.

My plan is to delete the earlier, out-of-order copy of each duplicated import and keep the one that sits in its sorted position. I prefer that to reformatting the whole block, because it keeps the change small and reviewable. For the comments, I'll strip the tag prefix or parenthetical and keep the descriptive text, for example "The chat panel and the floating chat lines, opened on their events." I'm not rewording the comments beyond that, since the descriptions are still accurate.

The main thing to be careful about is not dropping an import that is only present once. Before I remove a line, I'll confirm that a matching copy remains for each of ChatPictureViewFragment, IChatMessageCallback, GroupLayer, QRcodeDialog and BaseUIConstant. Removing the only copy would break compilation wherever the type is used in this activity, for instance BaseUIConstant in the activity's logic. I'll also check that the comments I edit are real comments and not strings or annotations that something parses. Other files in this change may carry the same tags, so I'll look for the prefixes project-wide to keep the wording consistent. I'm not renaming anything that code depends on.

This is a pure cleanup, so there's no new behaviour to test. What needs pinning down is that the module still compiles and the existing tests pass. The activity's flows should be unchanged: opening the user list for staff versus students, the question windows, the chat window with its floating chat list, the synced board, and the toolbar. A lint or IDE inspection run should report no duplicate imports left in the file. A quick search should show that none of the tag prefixes remain in this file's comments.